HomeShareDialog no longer compiles against the updated BasicDialog base class. The layout resource is now supplied as an overridable property, not through an overriding getter. The share dialog needs to declare its layout the new way so the weather-share feature keeps building and working.

Today HomeShareDialog keeps a private mLayoutRes field and overrides getMLayoutRes() to return it. That shape matches a base class with an abstract getter. BasicDialog now expects a Kotlin property instead, so the override has nothing to override, and the private field clashes with the inherited name. Other subclasses are being moved the same way: AboutUsActivity and SplashActivity turn their private field into an override, and ShareDialog already declares the property. The simplest fix is to make the existing field an override val and drop the getter. Keeping a separate private field plus a property override would just duplicate the value.

I also add a private activity getter that aliases activityContext. I do this so code in this dialog that refers to the host activity as activity resolves to activityContext, the name the base class exposes it under, though I still need to check the rest of onContentReady for such uses. I should confirm that R.layout.dialog_home_share still inflates and that the share buttons work.